Badges on our tab layout go wrong after the tabs are rebuilt. Asking for a badge at a position returns the one cached for the old tab there, so changes land on a tab that is gone. Making a badge visible without a count can overwrite the count text. A badge also starts with no title, even when the tab already shows one. Badges should follow the current tab and keep its state.

Right now the badge cache is a SparseArray keyed only by tab.position. Once a TabBadge exists for a position, every later request gets that instance, even if the tabs were removed and new ones added, so the badge still points at a Tab that is no longer attached. I'll keep a second SparseArray under the same key that records which Tab each cached badge was built for. On lookup I create a fresh TabBadge when there is no entry or when the stored tab is not the same object as the one passed in, using a reference check (!==) rather than equality. Clearing the cache on tab removal is the other option, but it would mean hooking every removal path, while a check at lookup covers them all. A test should show that two requests for the same tab return one instance and that a new tab at that position gets a new badge.

In the builder's apply step, when visible is true the count text is written even if count is still unsetCount, so showing a badge can clobber text the caller never set. I'll only write it when the count is actually set. The builder also never reads a title: I'll take the title view's current text, falling back to tab.text and then to an empty string, so an unchanged title isn't lost on apply.